The splash screen and other activities still extend our own HostActivity base class, which comes in several copies under different packages and brings its own action-bar helper. Screens should extend the standard AppCompat activity, so that they behave consistently and use the usual support APIs.

SplashActivity currently extends base.HostActivity. Other screens import HostActivity from base, compat or app.host, and they reach the action bar through getActionBarHelper(), which returns an ActionBarHelper. Having several HostActivity types means code that passes an activity around, such as ParkingFindListener or the Geocoder call in BackgroundTask, depends on whichever copy it imports. I am moving every screen onto androidx AppCompatActivity. I am not consolidating on one HostActivity, because AppCompatActivity already provides what the helper wraps. In particular getSupportActionBar() gives hide() and setDisplayHomeAsUpEnabled(true).

For SplashActivity itself I only swap the import and the superclass, since nothing here calls the helper. Its fields, hasNavigated and adLoadStarted, stay as they are. I still need to check whether any code casts a splash instance to HostActivity or calls a member that only HostActivity defines. getSupportActionBar() can return null when the theme has no action bar. The call sites that use Objects.requireNonNull already assume it is present, but the compass screen and LanguageSelectionActivity call it directly, so I need to confirm their themes provide one. A test should launch the splash screen and confirm it still navigates on to LanguageSelectionActivity.